The presenter's second helper class holds a back reference to its presenter but does nothing with it, so the presenter never learns when the password generator bottom sheet changes state. The accessory presenter should react to those state changes and stay in sync with the sheet.

Today AutofillKeyboardAccessoryPresenter$2 has only a constructor that stores this$0. It implements no interface, so it cannot be registered anywhere. The bottom sheet controller is an Observable of AutofillKeyboardAccessoryPresenterObserver and keeps an ObserverList of those observers. It can only reach listeners of that type. The fix is to make this class implement AutofillKeyboardAccessoryPresenterObserver. Its onStateChanged will forward to a static AutofillKeyboardAccessoryPresenter.onStateChanged(presenter). That keeps the class a thin bridge that holds no state, so the presenter owns the logic.

The presenter still has to register an instance through addObserver. It probably needs a static onStateChanged that takes the presenter, and I need to confirm that exists and has that exact signature. I also need to check that onStateChanged is the interface's only abstract method. A test should notify the controller's observers and confirm that the presenter's state-change handling runs once for its own presenter.